When a bar carries fewer MA values than the chart has MA lines (say three periods configured, but a fourth line exists), asking for the missing line's value fails instead of quietly leaving that line out. A missing or zero MA value should simply not be drawn.

Each of the maNValue helpers in MaIndicator's companion is meant to return Float.NaN when the Nth value is absent or zero. But the guard joins its two conditions with &&. When the list has N or fewer entries, it still goes on to evaluate values.get(N), which is out of range and probably throws. When the list is long enough but the value is zero, the guard fails and the zero gets plotted. A null ma still works, because the size falls back to 0 and the value falls back to 0. Switching to || fixes both cases at once. Short-circuiting skips the out-of-range get when the list is too short, and a zero value now also returns NaN.

The same guard appears in all six helpers, ma0 through ma5, so every one needs the change, not only ma3. For a test I build a KlineModel whose DoubleArrayHolder holds three values and assert that the public MaIndicator.ma3Value returns NaN. That pins down the short-list case that currently fails.